Across the app's activities and adapters, view lookups still wrap `findViewById` and `holder.getView` results in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are redundant now and add noise and lint warnings. Remove them everywhere, including in the team filter screen, without changing behaviour.

In the team filter screen, `initView` looks up the `RecyclerView`, the search `EditText` and the cancel `TextView`, casting each `findViewById` result by hand. Since `findViewById` became generic, the target type is inferred from the assigned field or local, so these casts only add clutter and a redundant-cast warning. I will drop the casts and keep the same ids and the same declared types. That includes the `final` on `team_filter_edit`, which the listener below probably captures. Nothing changes at runtime, because the inferred type gives the same checked cast as before.

The other activities and the adapters that use `holder.getView` get the same cleanup, so the codebase stays consistent. I'd rather do that than suppress the warnings. One thing to confirm is that the compile SDK and the adapter library's `getView` both have generic signatures, or inference won't compile. A successful build is the real check. Beyond that, opening the screen and tapping cancel is enough of a smoke test.